The failed-connection doctor screen no longer compiles against the shared modules it depends on. The image-loading extension has moved to a different package and takes renamed drawable arguments. The doctor-list navigation now expects different parameter names. The screen should keep working as before: show the doctor photo with the doctor placeholder while loading and on error, and open the recommended doctor list with the current speciality.

FailedConnectDoctorActivity imports loadImage from id.rennenia.common.extensions and calls it with placeholder and error arguments. It also calls teleconsultationNavigation.navigateToDoctorList with speciality and specialityId. The shared extension now lives under id.codigo.rennenia.extensions and names its arguments placeholderDrawable and errorDrawable. The teleconsultation bridge's navigateToDoctorList now takes category and specialities. Because the call sites use named arguments, the stale names fail to compile.

The fix is to follow the new signatures rather than add a local shim, since the bridge and extension are the shared contract. I pass intentData.speciality as category and intentData.specialityId as specialities. I should check that the type of specialities accepts specialityId as it is, or whether it now expects a list, and that category means the same thing as the old speciality. Nothing else changes: ic_placeholder_doctor stays the placeholder for both loading and error, and the activity still finishes after navigating. Other callers of loadImage and navigateToDoctorList probably need the same renames. A test should confirm that navigation receives both values in the right slots.